The activities that show AdMob banners call the ads library through unclear names: an import of `d_2`, and `adView.a(...)`, `a()`, `b()` and `c()`. It is hard to tell what each call does, and it is fragile against the library's real public surface. The banner load and its pause, resume and destroy handling should use the library's documented API, with behaviour unchanged.

Today `onCreate` finds the `AdView` and calls `adView.a(new d_2().a())`. That reads as building a request and loading it. `onDestroy`, `onPause` and `onResume` each call `a()`, `b()` and `c()` on the view behind a null check, and the comments already treat these as the ad lifecycle hooks. The names tell a reader nothing, and they probably don't line up with the Play Services ads classes the project links against. I'll map them to the public calls: `loadAd(new AdRequest.Builder().build())`, and `destroy()`, `pause()` and `resume()`. I'll swap the `d_2` import for `AdRequest`.

I'm keeping the order the same. The ad call stays before `super` in pause and resume, as the "mirrors onResume" comment expects, and the fullscreen flag handling in `onDestroy` stays as it is. The Help, News and Month activities use the same pattern and need the identical rename. Other users of `d_2` probably need a look too. A test should check that the app builds against the public ads API and that each screen still loads a banner. It should also check that rotating or leaving a screen pauses, resumes and destroys the ad without a crash.